The creative command block class stores its six face icons in fields named gor, dol, st1, st2, st3 and st4, plus a boolean called red. None of these names says which face it is. The side-lookup method returns st4 for side 4 and st3 for side 5, and the comment calls this a crossed order. That makes anyone giving one face its own texture suspect a bug. The same pattern repeats across the other generated block classes. The field names should say which face they hold, and the comments should describe the mapping plainly, so per-face textures can be set up without guessing.

Right now BlockCreativeCmdBlock keeps six IIcon fields and one boolean. In func_149691_a, sides 0 through 3 return gor, dol, st1 and st2. Side 4 returns st4, side 5 returns st3, and any other side falls back to gor. func_149651_a registers "CmdBlock" into all six fields. func_149748_c returns 1 only when red is true, and red starts false and nothing in the class changes it. The comment above the side method describes the 4/5 order as "crossed". That wording implies a mistake, but it only reflects the arbitrary st numbering.

The real cause is the naming. Side numbers follow a fixed order: bottom, top, north, south, west, east. st3 is the field used for side 5 (east), and st4 is the one used for side 4 (west). I could fix the apparent cross by swapping which field each branch returns. That would change which field a later texture name shows up on, and it would silently flip faces for anyone who already set different textures. Renaming the fields after the face they already serve keeps behaviour identical and removes the confusion. So gor becomes bottomIcon, dol becomes topIcon, st1 and st2 become northIcon and southIcon, st3 becomes eastIcon and st4 becomes westIcon. The side method then returns westIcon for 4 and eastIcon for 5, which reads straight. red becomes powered, since it drives the strong power output, and its comment is updated to match.

The edge cases stay as they are. Out-of-range sides still fall back to bottomIcon, and powered still starts false with nothing setting it. Because all six registrations still load "CmdBlock", nothing visible changes. The comment should still point out that the faces only differ once the textures do.

The same fields and method shapes show up in the illuminata, fullStoredDirt, energyStock and storedDirt block classes, probably among others. They should get the same renames and comment fixes, so the pattern reads the same everywhere. A test should check that sides 0–5 return the bottom, top, north, south, west and east icons in that order. It should also check that an unknown side returns the bottom icon and that the power method returns 0 by default.